API requests read the Id-Token header value straight from stored credentials. This skips the app's central session token source, so the token sent can differ from what the rest of the app treats as the current session. Outgoing requests should carry the token that the session layer provides.

Right now ApiConnection builds the header by calling TokenStorage.getIdToken with the application context from TRMobileApplication. When the token is non-null it adds an Id-Token header. When it is null the request goes out without one. Going to storage directly means any refresh, caching or session-state logic in the shared provider is bypassed. I want the request path to ask SessionTokenProvider.instance.getToken for the token with the same context, so that one source decides which token is current.

The null check stays as it is, and the request is still sent without the header when no token is available. The package of the provider is unusual, but that is only a naming matter; the class has to be imported. I still need to confirm that getToken returns null in the same cases getIdToken did and that it does not block in a way that hurts the 20000 ms read timeout. A test should check that the header carries the provider's value and is omitted when the provider returns null.